NodeList's add and remove methods are cluttered with redundant local copies that only alias existing values, such as items, capacity, src and position. This makes simple growth and shift logic harder to read and review. The methods should read plainly, with behaviour unchanged.

When add needs to grow, it copies this.items into items, newCapacity into capacity, and items again into src. It then allocates the copy and arraycopies from src. In remove, index is copied into position, which is used only to compute moved and the arraycopy offsets. None of these aliases change a value; they are just noise. I'll allocate the new array with newCapacity and copy straight from this.items, bounded by Math.min(newCapacity, this.items.length). In remove I'll use index directly.

Behaviour has to stay identical. That covers growth near the 2147483639 cap, shifting only when moved is greater than 0, and nulling the vacated slot. ObjectList has the same pattern, so I'll tidy it the same way for consistency. A test should pin this down. Adding past capacity should keep order. Removing the first, middle and last elements should shift the rest correctly and clear the trailing slot.